The microphone permission request for the audio accost type in EditAccostTypeDialog still uses the old PermissionRequest method names. The helper now exposes a different call chain, so this dialog has to match it. Otherwise it falls out of step with the rest of the app, and tapping audio could stop requesting the permission or opening the audio choice.

Tapping audioLayout builds a request with PermissionRequest.request(new String[]{"MICROPHONE"}), attaches a callback through setCallback, and starts it with execute(). onGranted posts a TitleHolder("audio") through cyb.a().d(...). On denial, ConfirmDialog2 offers a button whose doOkAction calls PermissionRequest.openAppSettings(). The same rename to permission(...), callback(...), request() and launchAppDetailsSettings() is happening at the call sites in EleventhVoiceMatchActivity, LoginHelper and EleventhPerfectInfoActivity. So this dialog has to adopt those names too, or it likely won't compile against the helper.

I'll only rename the calls and keep the flow the same: the "audio" post still happens only after the grant, and the denial dialog still leads to app settings. I won't add a retry after the settings trip, since the other call sites don't have one. A test should confirm that a grant posts TitleHolder("audio"), that a denial shows the confirm dialog, and that its OK button opens the app details settings. Any remaining users of the old names still need a search.